The essay list screen uses vague local names. The loop variable and the parameter of the public static buildChannelFragment are both called str. The ViewPager2's inner RecyclerView is also cast and fetched twice into two differently named locals. This makes the code harder to read and maintain. The screen should read clearly, with meaningful names and no duplicate lookup, and its behaviour should stay exactly the same.

Right now the setup loop iterates essayChannelFragment.getChannels() with a variable named str. It passes that to buildChannelFragment(str), whose parameter is also str and which switches on it to pick a fragment such as EssayListFragment for "全部". After setting the adapter, the code takes viewPager.getChildAt(0) as recyclerView to disable item prefetch on its layout manager. Then it takes the same child again as v to call setItemViewCacheSize(mFragments.size()). Both casts return the same child, so the second one is redundant. The project is doing the same kind of naming cleanup in other classes as well.

I'll rename str to channelName in both the loop and the method, and reuse the existing recyclerView for the cache-size call. Renaming a parameter doesn't break callers of the public static method, since Java binds by position. The switch on channelName and its case labels stay the same, so unknown names still produce null. The shared Bundle passed to every page is unchanged too. No test needs to change. The page count and order still match getChannels().